When several push notifications are showing, tapping an older one opens the app with the newest message's content instead of its own. Each notification should open with the "msg" it was created with, so users see the message they actually tapped.

In createNotification inside MyMessageReceiver, the PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, and extras don't count toward that equality. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "msg" extra with each new message. Older notifications then open with the latest extra. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the shared intent would just keep the first message's extras. What's needed is a distinct request code per notification.

I'll use UUID.randomUUID().hashCode(). Hash collisions are possible in principle but extremely unlikely. A notification id would also work, but I'd need to check whether the code here derives one. UUID probably needs a java.util.UUID import, which I should check. The existing comment should be reworded to match. A test should post two notifications with different "msg" extras and confirm each PendingIntent delivers its own.